Several dimensional enchantment effects (Voidfell, Voidtine, Ghastcall, Chorus Veil and Blazeblood) hurt nearby targets on behalf of a player, but the damage is reported as an ordinary melee hit by that player. These secondary blasts and auras therefore look like direct sword swings to anything that inspects the damage. They should instead be reported as indirect damage caused by the player. For Voidtine and Ghastcall, the thrown trident should be the direct source. Kill credit must still go to the player, and the enchantment death messages must keep working.

Each of these five handlers builds its damage source the same way. A Player owner or wearer gets `m_269075_(player)`, the player-attack source, and any other living owner gets `m_269333_(owner)`. `EnchantmentDeathMessages.markEnchantment` runs just before the hit to tag it. The trouble is that the player-attack source says the player struck the target directly. Anything keyed on that, probably including other on-hit enchantment logic or melee-specific handling elsewhere in the mod, will treat an area pulse from a trident or an armour aura as a fresh melee hit. At best that is misleading. It could also let one effect feed into another. I still need to check which listeners react to it.

The source factory `m_269104_` takes a direct entity and a causing entity, which fits what actually happens here. In the Voidtine and Ghastcall handlers a `trident` is in scope, so I pass it as the direct entity and the player as the cause. Voidfell, Chorus Veil and Blazeblood have no projectile involved, so I pass null for the direct entity and keep the player as the cause. I could have invented a custom damage type, but that needs data and registry work that this fix doesn't call for. Reusing an existing two-entity source keeps each call site a one-argument change. The non-player branch stays on `m_269333_` because a mob's melee-style source raises no such confusion there.

For edge cases, a null direct entity has to be accepted by the factory and by whatever later reads the source. The death-message code probably looks at the causing entity, but I should confirm it doesn't assume the direct entity is a player. Kill credit should follow the causing entity, so XP and player-kill drops should be unaffected. That is worth verifying, along with any armour or resistance that now treats this as magic-like damage. Ghastcall's fire and knockback still follow the hit, and nothing changes there.

A test should kill a target with each of the five effects and check three things: the source's causing entity is the player, the direct entity is the trident for Voidtine and Ghastcall and null for the rest, and the enchantment-specific death message still appears. It should also check that these hits no longer trigger melee-only handlers.